The view state classes build every command from its strategy alone, so no command carries a name for the view method it replays. The ViewCommand base class in use expects a tag along with the strategy. Every command in the contacts search view state, and in the other view states, should carry a tag equal to the name of the view method it calls. The strategies, the stored arguments and the replay behaviour must stay exactly as they are. Every view state should build against the current ViewCommand, and each queued command should be identifiable by method name.

Every inner command class in the contacts search view state extends ViewCommand<IContactsSearchView> and passes only a strategy class. ClearSearchBarCommand, ResetSearchResultsCommand, HideStartSearchInvitationCommand, HideLoadingCommand, ShowStartSearchInvitationCommand and ShowSearchResultsCommand use AddToEndSingleStrategy. ShowKeyboardCommand and SetUnreadCounterCommand use SkipStrategy. UpdateContactPresenceCommand uses AddToEndStrategy. Each apply forwards its stored values to the matching method on the view. None of these commands carries a name.

The ViewCommand we build against takes a tag before the strategy class, so the strategy-only constructor no longer fits. Without a tag, anything that logs or inspects the command queue can only report a class. I'll give each command a string tag matching the view method it replays, in the same camelCase: "clearSearchBar", "showKeyboard", "resetSearchResults", "updateContactPresence", "hideStartSearchInvitation", "hideLoading", "showStartSearchInvitation", "setUnreadCounter" and "showSearchResults".

I considered computing the tag in one place, for example from javaClass.simpleName in a small shared base class. I prefer explicit literals. A literal reads directly against the interface method, it does not change if someone renames the command class, and it keeps the same pattern across every view state. A shared base would also add a type the other view states would need to adopt.

The edge cases are about keeping behaviour identical. Only a tag is added as the new first constructor argument; every strategy class stays as it is. The existing comment elsewhere says replacement under AddToEndSingleStrategy matches on command class only, so adding tags should not change which commands replace which. ShowStartSearchInvitationCommand and HideStartSearchInvitationCommand stay separate classes with distinct tags. Show followed by hide still replays in the order of their last calls. SetUnreadCounterCommand still stores title before unreadCounter and passes them back in method order, and ShowSearchResultsCommand likewise keeps results-then-query storage. I'll leave both as they are. The same tag, such as "showSearchResults", appears in more than one view interface. That is probably harmless because each view state owns its own queue, but within one interface the tags have to stay unique.

The same change is needed in every other view state that extends ViewCommand. That includes the contact card state, where the commands are open inner classes, the dial pad search state, and the call blockings state. The further files that are not shown also need checking. Any place that instantiates these commands directly, including tests, should keep compiling because the command constructors' own parameters don't change. Any test double or subclass of ViewCommand elsewhere in the project probably needs a look as well.

A test should pin down that each command reports the tag equal to its view method name and still reports its original strategy class. It should also cover that replay is unchanged. UpdateContactPresenceCommand should replay every queued call in order. ResetSearchResultsCommand and ShowSearchResultsCommand should keep only the latest call. Skip-strategy commands such as showKeyboard and setUnreadCounter should not be replayed on attach. Show then hide of the start-search invitation should leave it hidden after reattach.